When a ReversingStream in BIT_ORDER mode reads into a buffer, it bit-reverses every byte from the offset to the end of the array, not just the bytes it read. This corrupts data already held later in the buffer, such as rows decoded earlier from fill order 2 TIFF pages. Only the bytes actually read should be reversed.

Both read(byte[], int, int) and read(byte[]) pass the buffer and offset to decodeFrom. It loops from off up to b.length and replaces each byte through reverseTable. It ignores how many bytes the read returned. So bytes outside the region just filled get reversed as well, and any earlier content past the requested length is damaged. Reading twice into the same array would also flip the tail back and forth. The fix is to pass the returned count n into decodeFrom and loop only from off to off + len. When the source returns -1 at end of input, off + len is below off, so the loop does nothing. That is the behaviour I want, and it needs no extra check.

A test should write a few known bytes to a file and read part of them into the middle of a prefilled array. It should check that only that slice is reversed and the bytes around it are untouched. A second read that returns fewer bytes than the buffer holds should leave the tail unchanged.